The bidder tests identify their placements with opaque ids such as "j1" to "j7", spread across the bidder, banner and interstitial test classes. Reading a failure or an assertion, you cannot tell which scenario an id belongs to without scrolling back to the setup, and adding a new test means guessing the next free number. The placement ids should be short descriptive names that say what each test covers, like a banner bid or an interstitial by keyword. They must stay unique across all test classes, and every test must keep checking exactly the same behaviour.

Each test in the bidder test class follows the same pattern. It seeds a bid with AerServSdk.putBid for a placement id, creates a bid token through createBidToken with that same id, runs the looper with idle(), and then asserts on keywords, custom-event extras, pending maps and app calls keyed by that id. The ids are "j1" to "j4" and "j7" in this class, and "j5" and "j6" in the banner and interstitial custom-event tests. They carry no meaning. The numbering only seems to exist to keep them apart, and it is unclear why the "j" prefix was chosen.

Uniqueness does matter. IMABCustomEventBanner.pendingBanners and IMABCustomEventInterstitial.pendingInterstitials are static maps keyed by placement, and AerServSdk.getConfig and sendEvent look things up by the same string. So a reused id could probably let one test see state left by another. I want to keep that separation and make it readable. I'll name each id after what the test exercises: "banner", "banner keyword", "interstitial", "interstitial keyword", "aps", "served banner" and "served interstitial". These stay distinct from each other across the three classes, so the isolation the numbers gave is kept.

I could pull the ids into constants, or derive them from the test method name. Constants would add a layer of indirection for strings used only inside one method. Deriving names from the method would make the values depend on naming conventions. Plain literals keep each test self-contained and easy to read at a glance.

The main risk is renaming inconsistently. Within each test the id shows up in several places: putBid, createBidToken, the containsKey checks on the pending maps, extrasPlacement, the last argument to assertBidResponse, AerServSdk.getConfig in the APS test, sendEvent in the interstitial test, and bidFor and person in the banner test. If I miss even one, the test fails or, worse, checks the wrong thing. Some of the new names contain a space. The ids probably just travel as strings through the keyword extras and the fake SDK, but I should check that nothing on the path from createBidToken to extrasPlacement splits, trims or encodes the placement. If something does, a spaced id would behave differently from "j1". Other tests in the class that sit between the ones I'm editing also need a look, so that no stray "j"-style id is left behind or collides with a new name.

This touches more than one file. IMABCustomEventBannerTest uses "j5" through bidFor and person, and IMABCustomEventInterstitialTest uses "j6" through putBid, createBidToken and sendEvent. Both should move to the descriptive scheme at the same time so the convention is uniform. Nothing in production code needs to change.

Because this is a rename only, every expected value except the placement string stays the same. That means the "1.40"/"1.50" and "7.00"/"7.75" keyword pairs, the 1.5 and 7.8 prices, the "2.00"/"2.25" APS keywords, the received and failed call lists, and the clicked/left/closed host calls. The tests should still confirm that the placement in the custom-event extras matches the one requested, that the pending maps hold the new key, and that the APS response is attached to and then cleared from the named placement's config. If all of these pass unchanged apart from the id, the rename has preserved the behaviour.